TransferSaldoErrorHandler and the other callback classes build on base types with unclear names (vd.i_2, ud.l_2) and return an unclear jd.o.a value. They should be plain Kotlin one-argument lambdas returning Unit, so Kotlin code that expects that function type can use them and readers can follow them.

Today TransferSaldoErrorHandler extends vd.i_2 and implements ud.l_2. When invoked, it hands the error string to showErrorSnackbar on the FinTransferSaldoPayPinActivity and returns jd.o.a. Because the class has a single-argument invoke and a shared "done" return, those three names probably stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. I will switch to the fully qualified standard types rather than add a local wrapper or alias. That keeps each invoke body as it is, drops a layer of indirection, and lets the handlers go straight into Kotlin APIs that take (T) -> Unit.

The same swap is needed in the other handlers, such as RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and AirlineFilterHandler. I still need to check that each constructor's super call fits Lambda's arity constructor, and that nothing else still refers to vd.i_2, ud.l_2 or jd.o. A test should invoke the handler with an error string and check three things: the snackbar gets that exact message, invoke returns Unit.INSTANCE, and the instance is a Function1.